Entering "0" as the verification code is accepted on the phone-code login screen and on registration before any code has been sent, because the stored code defaults to zero. The password dialog has a similar gap once its countdown expires. A code should only be accepted after one is actually sent and matches.

In NewLoginActivity and RegisterActivity the check is `code.equals(String.valueOf(num))`. Until the send-code request returns, `num` is probably still zero, so typing "0" passes and login or registration goes ahead without any code being sent. I treat zero as "no code issued" and reject it next to the mismatch check. The login screen keeps its "验证码错误" toast and registration keeps showing the message in tv_hint_msg. PasswordDialog resets `num` to 1 when the countdown ends, so "1" would then pass. I reset it to 0 instead and require `num != 0` there too. That way zero means the same "no valid code" in all three places. I prefer this to a separate flag because `num` already carries that state.

The login test should type "0", tap login, and see "验证码错误". After settling it should confirm no user_phoneCodeLogin request went out. Then it requests a code (stubbed as 4321), enters it, and reaches the frozen-account branch. The register test should type "0" before requesting a code and check that tv_hint_msg reads "验证码错误".